Muting a space from its notification settings page is not covered by any test, and it is unclear the flow works end to end. A signed-in user should be able to open a space from the conversation list, go to its room info through the chat page's more menu, open Notification Settings and pick Mute. The space should then be stored as muted for that user, and no error or other dialog should pop up. This matters because notification preferences for spaces are a user-facing setting, and a silent failure or stray dialog there is easy to miss.

Right now the test class opens a space's member list in one test, `opensASpacesMemberList`. All the navigation is inline in that test. It finds the room item whose row text contains `SPACE`, clicks it, and waits for the chat page's toolbar to show the `R.id.more` item. It then triggers that item and waits for `ChatroomInfoFragment` to be resumed with the members cell in its texts. A notification settings test needs exactly the same path up to the room info page, only waiting for a different cell.

Rather than copy that block, I'll pull it into a private helper, `openSpaceInfo(activity, cell)`. It does the walk and ends by waiting until the info page is resumed and shows the given cell text. The member list test then calls it with `lc_cell_title_member` and keeps its own click and member assertions unchanged. Passing the cell text in, rather than always waiting for members, keeps the helper honest. Each test waits for the cell it is about to tap, not some other cell that might render first.

The new test, `mutesASpaceFromItsNotificationSettings`, opens the info page on the `lc_notificationSettings_text_title` cell. One edge case matters here. The cell probably only opens its page once the room's cursor has reported the current preference, so a single early click can do nothing. So I'll click inside the `waitUntil` and retry until a resumed `LiveConnectNotiPrefSettingFragment` exists, and leave a comment saying why. On that page I click the `lc_room_text_mute` option.

The test should pin down two things. First, the write reaches the backend: `stub.cursors["room-space/eid-alice"]` should end up with `notificationPreference` equal to 10, the value I expect for muted. Second, nothing goes wrong in the UI afterwards. After a short idle, `ShadowDialog.getLatestDialog()` must not be showing. That catches an error dialog or a leftover confirmation that would mean the mute was treated as a failure.

Beyond this test file, I still need to check some things in the rest of the project. The stub backend has to expose the per-user room cursor writes through `cursors` under that key. If the mute currently fails or shows a dialog, the production path behind the settings page needs fixing too. I'll also add the import for `LiveConnectNotiPrefSettingFragment`.